The application's last known location is null until the first fix arrives. Several screens read it and crash on that null: the pharmacy map screen when centring the map, when searching nearby shops, and when tapping the "to home" button. They should not crash. With no location yet, the map should stay as it is. A shop search should stop its progress spinner, show the usual empty/network tip, and send no request.

Right now ShoppingMedFragment reads BaseApplication.getBaseApplication().getLocation() in three places and dereferences it at once. The first is initMyLocation, which builds MyLocationData. The second is the shop search request, which puts the longitude and latitude into the params. The third is the to_home click handler, which builds a LatLng. A comment on the search even says the location "must be non-null". Nothing guarantees that, because the location only exists once the location listener has delivered a result. So opening the screen early, or with positioning off, throws a NullPointerException.

I'll guard each site locally and not invent a default coordinate. A fake centre would put the map somewhere misleading, and it would send a search centred on nowhere. In initMyLocation and on the to_home click, returning early just leaves the map alone. In the search, mProgressBar is presumably already showing, so I hide it and call Utils.showTipEmpty() before returning, the same way the hospital-by-department request handles a missing location. I'll rewrite the search comment so it states the new behaviour. The other screens that read the location (city picker, distance in the search adapter, the ID verification city check) need the same treatment. A test should clear the application's location field by reflection, because there is no setter, then trigger the search. It should assert that the tip appears and that no request is made.